Across the app, exception handlers log failures by calling ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That is a desugaring runtime helper, not part of the normal Android or Java API, and code that compiles against it breaks whenever the class is unavailable on the build classpath. The login screen and many other activities, services and async tasks depend on it. The wanted outcome is that these handlers log stack traces through standard Java APIs only, so the project builds cleanly while error handling behaves as before.

In this login activity, every catch block hands the caught exception to ThrowableExtension.printStackTrace, and the file imports that class only for those calls. This covers the cnAsync.get call, reading the memory class from the activity manager, computing the mobileId guid, the block that sends message 11 (which also calls sendErrorMsg), clearing CommonUtils.defBankInfo, the password handler that sends message 20, and parseXml. None of these blocks does anything with the helper beyond printing the trace. The dependency is unusual and fragile, because a build that lacks the desugar runtime will not compile these sources.

The direct fix is to call printStackTrace on the exception itself and drop the import. The output and control flow in each catch block stay the same: sendErrorMsg(ex, 11) still runs, and so do the finally block and the returns in other files. I could route everything through Log.e, since the file already uses Log.i, but that changes the logging behaviour in dozens of places. It is better done separately. The goal here is only to remove the dependency without changing behaviour.

This pattern appears in many files: StringUtil, BaseActivity, WorkerActivity, the chat async tasks, MyUmPushService, a vivo push class that also assigns to a temporary Throwable for no reason, and others. Every use and every import has to go, or the build still fails. After the edit I will search the whole project for any remaining reference to ThrowableExtension. There is no behaviour to unit-test. The check is that the project compiles without the desugar runtime on the classpath and that forced exceptions still print their traces to logcat.